Several screens that send an SMS verification code each carry their own copy of the same 60-second countdown on the "obtain verification code" button. That copy disables the button, shows the remaining seconds through the reobtain string, and restores the label and enabled state when it ends. The copies can drift apart, and any fix has to be made in every place. I want one shared countdown behaviour that all these screens use, with the same visible result.

Today PhoneSmsLoginFragment, RetrievePasswordActivity, IllegalPhoneLoginFragment, RegisterFragment, PhoneVCodeLayout and VerifyCodeLayout each build an anonymous subclass of our CountDownTimer with 60 as the argument. Each one overrides onStart to disable the button and onTick to set the text from register_reobtain_verification_code. Each overrides onFinish to restore register_obtain_verification_code and re-enable the button. The only difference between them is which view they touch, and in RegisterFragment even the field name is the misspelled mObatinVerifyCode. Each copy also captures its enclosing class's view field, so the timer is bound to the screen at construction.

I'll put the behaviour in a reusable VerifyCodeCountDownTimer that takes the target button when the countdown starts, through start(view), rather than through the constructor. That lets every caller keep a final field initialised before ButterKnife binds views, because the button reference is only needed at the moment the code is sent. Passing it at start time also avoids each screen subclassing again. Every call site changes from start() to start(theButton), and the Util and CountDownTimer imports go away where they become unused. A test should pin down three things. The button is disabled on start. The tick text uses the reobtain string with the remaining count. When the timer finishes, the original label and the enabled state come back.